The `ImageView.load` and `ImageView.loadImageWithCallback` extensions take their optional request options as `h9.a_2<*>`, a type with an unclear name. Callers can't easily see what to pass or build one from ordinary Glide code. The parameter should accept Glide's standard base request-options type, so callers can hand in normal Glide option objects.

Right now both `ImageView.load` and `ImageView.loadImageWithCallback` declare `requestOptionsBuilder` as `h9.a_2<*>?`, defaulting to null. The file already imports Glide's `DataSource` and `GlideException`, so the loading is built on Glide. The options parameter, though, is typed with a name that says nothing to a caller. Someone holding a `RequestOptions` or similar Glide object has no obvious way to pass it in. `requestListener` is still typed `h9.h<Drawable>`, but I'll keep this change narrow and only retype the options parameter.

I'm switching the type to `com.bumptech.glide.request.BaseRequestOptions<*>?` and keeping the star projection and the null default. Call sites that pass nothing stay the same. Anything downstream that receives this value, probably `ImageLoader`, also needs a look so its signature accepts `BaseRequestOptions<*>` and it still applies the options, e.g. through Glide's `apply`. Existing callers that pass `h9.a_2` instances need updating too. A test should confirm that passing a Glide `RequestOptions` compiles and that its settings reach the request. It should also confirm that null still behaves as before: the view stays GONE for an empty url and the callback never fires.